In the other-apply form (for example a deposit request), picking several approvers at once when none of them has a head image goes wrong. Removing one approver afterwards can also drop the wrong person's id. Picking and removing approvers should leave exactly the approvers on screen, and the request should still submit.

When the approver picker returns, OthersApplyFragment splits the comma-joined ids, names and image URLs and walks them together by index. `imgUrl.split(",")` drops trailing empty strings. So if the last picked people have no image, `urls` comes out shorter than `ids`, and indexing it by `i` probably runs off the end. Passing -1 as the limit keeps the empty entries, so the arrays line up. `deletePersonListener` calls `listId.remove(pos)` by index. That only works while listId matches the adapter's items in order. Dragging, or a blank id that never entered listId, breaks that. Patching the index is fragile, so I rebuild listId from `adapterImgItemTouch.getmItems()` after a delete. I also rebuild it before merging a new pick, so it starts consistent. A null item list just leaves it empty.

The existing `SalesJobsTest.approver` helper doesn't cover this case. The FinanceJobsTest flow should click `iv_add_approval` and pick 张伟 and 李娜 together, neither with a head image. It then removes 李娜 with `iv_dele`, saves, chooses 申请, and waits for the form to finish. That fails if picking crashes or a bad approver list stops the submit.